In the gallery grid, recycled cells can show the wrong picture. While a cell's image loads, or when no image options are available, the cell still shows the image of whatever position it held before. Each cell should show only its own image or stay empty.

Right now getView in GalleryAdapter reuses convertView and never clears the ImageView. When getImageOptions returns null, no load starts, so the old bitmap stays on screen. When options exist, the new AsyncTask only tags the view inside doInBackground. That means the tag is set on a worker thread and at some later time, and until then the view still carries the previous task's tag. An older task that finishes in that gap can still pass the tag check, probably in onPostExecute, and set a stale bitmap.

My fix is to clear both the bitmap and the tag as soon as the view is bound. I then move setTag into onPreExecute, which runs on the main thread at execute time. That way the newest task owns the view before any loading starts. I could have kept tagging in the background and added extra checks, but tagging synchronously on the main thread is simpler and avoids touching views from another thread. A test should rebind a recycled view to a position whose options are null and check that it shows nothing. It should also check that an older task finishing after a rebind does not replace the newer image.